In SkinHelper's indicator-drawing code, the local variables have misleading names: the one holding the indicator inset is called `size`, and the one holding the square's side is called `yOffset`. A comment has to explain them. Rename them to match their contents, without changing any drawing behavior.

Right now `size` holds SkinMetrics.getIndicatorInset(theme) and is only used as the horizontal offset from bounds.getX(). `yOffset` holds SkinMetrics.getIndicatorSize(theme), is clamped with Math.min to the row height, and serves as the square's width and height. It also feeds the vertical centering as (height - yOffset) / 2. The names suggest the reverse of what each holds, which is why a comment spells out what `yOffset` really is. I'll rename them to `inset` and `side` and reword that comment to describe the clamp directly. That beats keeping the names and adding more comments, since the names are the source of the confusion.

The arithmetic stays identical. The clamp, the centering and the Rect constructor arguments are all untouched, so the existing comment about height 24 and side 16 giving a 4-pixel offset still holds. A test should pin the computed indicatorBounds for a row taller than the indicator and for one shorter, where the side clamps to the height and y equals bounds.getY(). The renames are local to this method, so nothing outside it needs to change.